The test helpers for driving the SDK's login screens are scattered. `Player` holds `passwordLogin`, `view`, `tapText` and `enterPassword`. `ChannelSdkTest` logs in through its own `Play` helpers. `PayTest` has a long hand-written login routine and its own `started(...)` activity waiter. The same flows are reimplemented in several places and drift apart. The goal is one shared home for these host-level helpers, so every test logs in and waits for SDK screens the same way.

Right now the `GuideBindTest` flow calls `Player.passwordLogin` and polls `Player.view(...)` inside `Host.idleUntil`, while taps and typing go through `Player`. `PayTest.startLoggedIn` clicks "Other accounts", ticks `revision_protocol_cb`, taps "Account and password", fills the tianti account and password fields, then waits for `key_sdk_login`. That is the same sequence `passwordLogin` performs, written out a second time. `PayTest.started` drains Robolectric's started-activity intents until it finds one of the wanted class. `ChannelSdkTest` needs the same thing through `Play.started`. I'm moving `passwordLogin`, `view`, `tapText`, `enterPassword` and `started` onto `Host`, the shared harness class tests already use for `startGame`, `idleUntil`, `find` and `unity`. Callers then import one place, and the duplicates in `PayTest` and `Play` can go.

Gesture-style helpers like `tap`, `type`, `agree`, `pass`, `awaitUnity` and `toast` stay on `Player`. Only view lookup and the full login and activity plumbing move. Every caller has to switch: `GuideBindTest`, `LoginStartTest`, `TrackTest`, `ChannelSdkTest` (which now needs the `BackendServer` import for the default credentials) and `PayTest`. In `PayTest` the now-unused `Dialog`, `TextView` and `ShadowDialog` imports go. The moved `started` should keep the failure message that names the class and the last `key_sdk_pay` result. `passwordLogin` must still return the login result, since callers assert `statusCode` equals 0. Existing tests passing unchanged is the check.